The feed-finding helper in HomePageTopicMultiFraTest (and in HomeFraTest too) can pick a topic ListView that is nominally shown but not actually on screen, such as one in an off-screen pager page. Tests then act on the wrong list and become flaky. The helper should return only a feed the user can really see.

The `feed(View)` helper accepts a view when it is a `ListView`, `isShown()` is true, its adapter is a `HeaderViewListAdapter` wrapping a `MixedTopicAdapter`, and the count is larger than headers plus footers. `isShown()` only checks that the view and its ancestors are VISIBLE and attached. A list in a neighbouring fragment page that is kept alive but sits outside the viewport passes that check. When several topic fragments hold such lists, the helper can return one the user cannot see, and later clicks or scrolls go to it.

I'll also require `getGlobalVisibleRect` to return true. It returns false when no part of the view falls inside the visible window area, so the off-screen list drops out. The other conditions stay exactly as they are. HomeFraTest has the same helper and gets the same check. Screen coordinates would be more fragile. A list that is only partly on screen still counts, which is fine. A test should confirm that with more than one topic page loaded, the helper returns the list of the current page.